The left drawer's row click handler styles a newly selected row with raw hex numbers for view ids, a color, a drawable and a background color. Nobody can tell which resources those numbers mean, and they silently point at the wrong thing whenever resource ids are regenerated. The handler should refer to its resources by name, like the drawer adapter and the other UI classes being cleaned up alongside it.

Today, when `LeftDrawerItemClickListener` sees that a position is not yet in the adapter's checked states, it finds the title, icon and background views with literal ids such as 0x7f06026e. It sets the title color, icon image and background from equally opaque constants. It then records the position in the checked and switch state maps. The numbers only work because they happen to match the current generated values. The adapter that inflates these rows is moving to `R.id.title_view_3`, `R.id.icon_view_2` and `R.id.background`, so the listener should use the same names. That keeps both sides looking up the same views by symbol.

I import `com.tencent.qqappmarket.hd.R` and replace each literal with its named resource: `R.color.left_drawer_title_text_selected`, `R.drawable.left_drawer_icon_on` and `R.color.left_drawer_item_bg_selected`. I still need to confirm those names exist in the resource files with the right types. I also need to check that each name resolves to the value each literal stood for, since a mismatch would only show at runtime. The control flow and the state-map updates stay the same. A useful test clicks an unchecked row and checks the title color, icon and background change, and that both state maps record that position.